The ad ban time from remote config is computed wrongly for large values. Any ban longer than 596 hours wraps around to a wrong, possibly negative, millisecond duration. The configured ban length should convert to milliseconds correctly for any reasonable hour count.

Right now the remote value from `KEY_AD_BAN_TIME_HOUR` is read with `getLong` and cast to int. The cast applies before the multiply by 3600 and 1000, so the product is computed in int arithmetic. A 24-hour value works and gives 86,400,000 ms. Anything above 596 hours overflows int, and `setAdBanTime` then stores a garbage or negative duration. The cast also truncates the fetched long itself.

Moving the cast after the multiply would not help, because any value outside int range would still be truncated. The real fix is to drop the cast and keep the whole expression in long. `getLong` already returns a long, so the multiply stays long. I still need to check that `setAdBanTime` and the stored preference accept a long end to end, and update the comment to match. A test should check that 24 hours gives 86,400,000 and that values above 596 hours give the exact, positive product.